When a premium owner posts a video picked from the device, the post can be saved with an empty thumbnail. The thumbnail and the video upload race each other. Uploaded videos should reliably be stored with both a working video link and a working thumbnail link.

Right now the preview screen builds a thumbnail bitmap with ThumbnailUtils. It calls saveThumbnailtoFirebase and then calls uploadVideoToServer straight away. saveVideoDetails later reads videoThumbnailUrl, but that field is only set inside the download-URL onSuccess callback of the thumbnail upload. If the video upload finishes first, the post is saved with an empty thumbnail. The existing comment even admits this.

The simplest fix is to chain the two uploads. I will move the uploadVideoToServer call into that onSuccess callback, right after videoThumbnailUrl is assigned, and drop the call made right after saveThumbnailtoFirebase. I could poll the field, or run the uploads in parallel and join them, but that would add state for little gain. One side effect is that if the thumbnail upload or the URL lookup fails, the video never uploads. That failure path still needs a look. The test should pick a local file, post it, and assert that both video_embed_url and video_thumbnail are stored and actually respond with HTTP 200.